The verification-code login screen refers to binding fields that its layout does not provide under those names, so it no longer matches its layout. The "code sent to" hint has to go into the phone text view, and the submit check and initial focus have to use the layout's actual input field. Without this, the screen cannot work as intended.

In LoginVerificationCodeActivity the code uses binding.tvTip to show the masked-number hint and binding.etVerificationCode twice: once to read the entered code for the empty check, and once to request focus and open the soft keyboard. The layout's generated binding probably exposes the hint view as tvPhone and the code input as etPassword, so these references no longer match. This looks like part of a wider effort to realign view and binding names, similar to DatePickDialog moving to datePicker.

I will point all three uses at tvPhone and etPassword and leave the rest alone. That includes the masking via substring(0, 3) and substring(7), the "验证码不能为空" toast, and the showSoftInput call. Renaming the layout ids back would ripple into other code that uses them, so I am not doing that. The name etPassword is misleading for a code field, but the layout decides it. I still need to check the layout's ids. A test should check three things: the hint lands in tvPhone, an empty etPassword triggers the toast, and etPassword gets focus when the screen opens.